The expense item callback renders the wrong composable. Tapping or showing a captured expense goes through the budget card instead of the expense dialog, so editing or deleting a single expense does not open its dialog. It should render the expense dialog for that expense.

Today ItemContent captures one expense, the enabled flag, the edit and delete callbacks and a content callback. When invoked it calls PartyScreenKt.BudgetCard with them, the composer and U.d_2.W(flags | 1). The class comment says the same, so the callback is simply wired to the wrong target. The fix is to call PartyScreenKt.ExpenseDialog with the same argument order and the same flags handling, and to update the comment.

ExpenseDialog probably takes the typed C3.a_2 and C3.c_2 callback interfaces rather than the generic Function0 and Function1. So I keep the stored fields as they are and cast at the call site, edit and delete to C3.a_2 and content to C3.c_2. I also need to confirm the values that get stored implement those interfaces, since a mismatch only shows up as a ClassCastException when the dialog is composed. The composer cast to U.p_2 and the lowest-bit flag stay as they are. A test should invoke the callback and check that ExpenseDialog receives the expense and the enabled flag unchanged.